The Room data-access code for the dictionary is written against unclear wrapper types (sqlite.DbConnection, sqlite.DbStatement, dbutil.Statements, functions.Function1) rather than the androidx Room, androidx.sqlite and Kotlin APIs the app actually depends on. As a result, the lookup that fetches a definition by exact word doesn't line up with the rest of the data layer. It should behave as it does now, returning the first match or null, but be expressed in the standard library types.

FindDefinitionByWord is a Function1 that receives a connection as an Object, prepares "SELECT * FROM definition WHERE word = ? LIMIT 1", binds the word to the single placeholder, resolves the four column indexes by name and builds a DefinitionEntity if step() returns a row. Today it casts to sqlite.DbConnection, binds with bindText(value, index) and resolves columns through dbutil.Statements.columnIndex. The neighbouring callbacks, the insertion adapters and the open delegate are all moving to SQLiteConnection, SQLiteStatement, EntityInsertAdapter and RoomOpenDelegate. If this class stays on the wrapper types, it no longer fits the connection it is handed.

I'm switching the imports and the connection cast to the androidx.sqlite types and taking Function1 from kotlin.jvm.functions, so the callback matches what Room passes in. The main thing to watch is argument order. The wrapper's bindText puts the value first, but SQLiteStatement.bindText takes the index first. Simply renaming the type would pass arguments in the wrong order, so the call needs reordering to bindText(1, word). For column lookup I'm using SQLiteStatementUtil.getColumnIndexOrThrow. It fails loudly on a missing column, which is probably what the old helper did too, though I still need to confirm that. The row-mapping and null path after step() keep their current shape, and the statement is still closed in the existing try block.

The other query classes get the same treatment, and their column resolution changes the same way. A test should insert a definition and look it up by its exact word to check every field maps back correctly. It should also check that an unknown word returns null, and that the word lands on the placeholder so a case- or spelling-different word finds nothing.